The document preview screen has three rough edges. When counting entries in a .zip, the archive is opened and never closed. When a download fails partway through writing, a half-written file stays in the download folder and can later be mistaken for a complete one. The check for image files is loose: extensions that are only fragments, such as "jp", "pg" or an empty string, are treated as images. I want zip handles released, failed downloads cleaned up, and only real image extensions shown as images.

In countZipEntries a ZipFile is built inside a plain try and its entries are counted, but nothing closes it. The simplest fix is to open it in a try-with-resources header so it is closed on every path, including when enumeration throws. The rest of the method can stay as it is.

The download handler declares pdf inside the try, so the catch cannot reach it. Today that catch only logs, and the trailing comment says execution still reaches super.onNext(body). I'll hoist pdf next to fos, initialised to null, and in the catch delete it when fos is non-null. fos being set is the right signal: it means we got far enough to open the file for writing. That excludes the case where the directory-escape check throws before createNewFile, so we never delete a file we didn't create. Deleting inside the catch runs before the finally closes the stream. On Android that should still unlink the file, though it's worth keeping in mind. I'll update the comment to say the catch also removes the partial file.

For images, the code asks whether "jpg_png_webp_bmp_jpeg" contains the lowercased extension, so any substring passes. Replacing that with a full regex match against jpg|png|webp|bmp|jpeg accepts only whole extensions, and lowercasing keeps "JPG" working. The null guard stays.

Tests should check three things. "jpg", "JPEG" and "webp" still route to the photo view, while "jp", "g" and "" do not. A download that fails mid-write leaves no file behind. Counting zip entries closes the archive.